Click and selection streams are wired to their handlers through a static helper object with several differently named entry points, such as subscribe, subscribeOnNext and subscribeSafely. The search screen, like other screens, should subscribe with one uniform chained call, so the wiring reads consistently and new screens cannot pick the wrong variant.

In SearchFragment, the adapter's subject goes through `o(1000, TimeUnit.MILLISECONDS)` and is then passed, with an `ItemSelectHandler`, to `ObservableExtensions.subscribeOnNext`. What `o` does is unclear; it is probably a time-window filter. Other screens call `ObservableExtensions.subscribe` or `subscribeSafely` for the same kind of job. I want one extension-style `subscribe` on the observable, imported from `observer.subscribe`. The call becomes `subject.o(...).subscribe(ItemSelectHandler(this))`, and the object import goes away. I am choosing this over keeping three variants on the helper object.

The main risk is Kotlin overload resolution. If `ItemSelectHandler` matches a member `subscribe` overload on the observable, the member wins over my extension. The chained call could then silently lose whatever `subscribeOnNext` did, probably around errors. I need to check that the handler types resolve to the extension and that the extension keeps the old onNext and error behaviour. The same migration applies to the other activities and fragments. A test should confirm that a selection on the subject still reaches `ItemSelectHandler` after the 1000 ms `o` step.